The activities log their analytics through calls to an unclear class, b_2, with methods named a and b. Nobody can tell which call tracks a session start, a session end or an event. I want these calls to use the analytics SDK's own documented API, so the lifecycle and event tracking is readable and easier to maintain.

In PlayingListActivity, onPause calls b_2.a(this) and onResume calls b_2.b(this). onResume then builds a map with the country from LocationInfo and the activity's simple name, and passes it to b_2.a(this, "entry_plaingListActivity_count", map). The overloads of a carry three different meanings: pause, page start and event. That makes the code hard to read and easy to misuse. I'm swapping the import for com.umeng.analytics.MobclickAgent. The calls become onPause, onResume and onEvent. The event name and map contents stay exactly as they are, so the data already reported keeps the same key, including the "plaing" misspelling. Renaming the key would break continuity in the analytics.

I could wrap the calls in a project helper, but every activity uses the same few calls, so mapping them straight to the SDK methods is simpler. The same change is needed in the other activities: PlayListActivity, MusicFileActivity, LockNoticeActivity, MainActivity, AboutActivity and PlayActivity. In PlayActivity, the single-argument b_2.a(TAG) maps to onPageStart, and the comments in LockNoticeActivity and AboutActivity that name b_2 need updating too. Any other remaining users of b_2 still need a look. A test should check that each activity calls onResume and onPause in pairs, and sends exactly one entry event per resume with the country and activityName keys.